Browsers reject cross-origin requests that carry headers such as sip_status, sub-pub or sessionkey, even though the CORS filter is meant to allow them. Only the last allowed-headers list ends up in the response. Every listed custom header should be accepted in preflight responses.

In the filter method of ConfigUtil, we set Access-Control-Allow-Headers twice. The first call lists Content-Type, x-requested-with, X-Custom-Header, sip_status, sub-pub and sessionkey. The second call lists access-control-allow-origin, authority, content-type, version-info and X-Requested-With. Because both calls use setHeader, the second one replaces the first. So the response only advertises the second list, and clients sending sip_status, sub-pub or sessionkey fail the preflight.

The smallest fix is to turn the second call into addHeader, so both values end up on the response. I could merge the two strings into a single setHeader instead. But keeping two calls leaves the existing lists as they are, and browsers are expected to combine repeated header fields into a comma-separated list. I still need to check that any proxy or container in front of this keeps both header instances.

Access-Control-Expose-Headers and the other headers stay set once. A test should send an OPTIONS request through the filter and assert that the response's Access-Control-Allow-Headers values include both sessionkey and version-info.